The screen body that shows the tags content while the barcode scanner is hidden does not build or run against the real Compose runtime. Its field and constructor types, its own supertype, the visibility animation call and the content lambda all use names that do not match the Compose and Kotlin APIs the rest of the app uses. The scanner flag is also read in a way that does not match how the UI state exposes it. The screen should compile and behave as intended: the tags content fades in and out with the scanner's visibility, and the composable lambda keeps the same key across recompositions.

Right now `ScreenContent` implements `ComposableFunction` and holds a `MutableStateHolder`, a `CoroutineContextHolder`, a `FormState` and a `DispatchAction`. None of these match what the callers and the real runtime work with. In the visible branch it works out `visible` by reading `showBarcodeScanner` straight off `LorriRixUiState` as a field. It then calls `a_2.d(...)` with a lambda that `ComposableLambdas.composableLambda(433139886, ...)` builds around a `new AnimatedTagsContent(...)` instance. It is unclear what `a_2.d` is meant to resolve to. The shape of the arguments matches `AnimatedVisibility`: a boolean, four nullable modifier and transition slots, the content, the composer, 196608 and 30. So that is clearly the intent.

I'll make the class a `Function2<Object, Object, Object>`, which is what a composable lambda taking a composer and changed flags really is. I'll type the fields as `MutableState`, `CoroutineScope`, `SheetState` and `Function0`. The visibility check will use `getShowBarcodeScanner()`, since a Kotlin property is reached through its getter, not a field. I need to confirm that `LorriRixUiState` exposes it that way. For the animation I'll call `AnimatedVisibilityKt.AnimatedVisibility` and keep the same null slots, the same 196608 and 30, and the same key 433139886. The comment says that key must stay constant.

I won't keep a separate `AnimatedTagsContent` class instance. Instead I'll write the content as a `Function3<AnimatedVisibilityScope, Composer, Integer, Unit>` that calls the top-level `AnimatedTagsContentKt.AnimatedTagsContent` composable. That composable probably takes its arguments in the order scope, model, itemId, stateHolder, effects, formState, callbacks, state, then composer and a changed mask. The order differs from the constructor here, so I have to check it against the real signature. A swapped `MutableState` pair would still compile and would quietly mix up `state` and `stateHolder`. I'll wrap the content in `rememberComposableLambda` with tracking on and 54 as the changed flags, instead of building a fresh lambda each pass. Passing 0 as the inner changed mask leaves the body to compare its own arguments, which is acceptable.

Anything that constructs `ScreenContent` must now pass the real types, and I need to check those call sites. Tests should pin down three things. When `showBarcodeScanner` is false, the tags content is composed. When it is true, the content is hidden after the exit animation. Flipping the flag across recompositions toggles the content without losing the state remembered inside it, which depends on the lambda key staying stable.